The shop items store the byte that decides which currency an item is priced in, but the field is called "quality" on ShopItem and "level" on CacheHolder. Anyone reading the sign-in painter or the detail and list painters has to know from comments that it means gold, real money or honor. Rename it on both classes so the code says what it means, with no change in behaviour.

Right now SignInItemPainter calls shopItem.getQuality() and compares it against 1, 2 and 3. That picks goldIcon, realMoneyIcon or honorIcon, placed 10 pixels left of coinsBar and centred on it vertically. Any other value draws no icon. The two ItemDetailPainter variants use the same byte to choose a text prefix: 1, 2, or a third label for everything else. ItemListRenderer reads it through CacheHolder.getLevel(). So "quality" and "level" are the same currency selector under two misleading names, and only the comments say so. I'd rather fix the names than keep adding comments. I'm renaming the field, setter and getter to currencyType on both ShopItem and CacheHolder, not adding an alias next to the old accessors, so the old names can't be used again.

Every caller has to switch over: this painter, both detail painters and ItemListRenderer. I'll also reword their comments so they stop talking about quality and level. The setters are probably called where items are parsed, which isn't among these painters, so I still need to check the remaining callers of setQuality and setLevel. The comparisons stay exactly as they are, including 3 mapping to a different icon in this painter (honorIcon) than in ItemListRenderer (ghostMoneyIcon). A test should check that types 1, 2 and 3 draw their own icons, that any other value draws none, and that the prefix text does not change.